The onCreate join-point field in Ujdjwe4Activity carries the name ajc$tjp_0. That name says nothing about what the field holds. The sibling activities need the same fix. The field should have a descriptive name that makes clear it is the static join-point part for onCreate. Its declaration, its initialization and its use in onCreate should all agree. Behaviour and the signature given to the aspect must not change.

Right now Ujdjwe4Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0, which starts out null. The static block calls initJoinPoints, which fills the field through JoinPointFactory.makeStaticPart with a "method-execution" signature for onCreate, declared on "com.obdedor.cy.ui.mlkhxx23.Ujdjwe4Activity". onCreate then passes the field to JoinPointFactory.makeJoinPoint. The name is unclear, and it makes every reader trace it back to initJoinPoints. I am renaming it to onCreateJoinPoint. The field is private, so the only references are the declaration, the assignment in initJoinPoints and the read in onCreate. All three change together.

I keep this to a rename. I don't touch the signature strings, the line number 15, or the order of the closure array, because the comments say the aspect matches on that declaring type and the closure casts by index. The other activities, such as Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity, Azaagh7Activity and Cffjwe4Activity, get the same rename so the pattern reads the same everywhere. I should still check that nothing reaches the field by reflection using its old name. A good test is that onCreate still runs through the advice and produces a non-null join point whose signature names onCreate on the expected declaring type.